The trends tests carry their own copy of the touch-dispatch helper and their own copy of the anonymous MediaRecorder whose stop() throws, both duplicated from the chat tests. The two copies can drift apart. The trends voice-button test should reuse the chat tests' versions so that the simulated device behaviour is defined in one place.

TrendsTest has a private static touch(View, int) that dispatches a MotionEvent at (10, 10). That is the same body as the package-private touch in ChatTest. The voice-button test in TrendsTest also builds an anonymous MediaRecorder whose stop() throws "stop failed.", to mimic a device with no audio yet, and ChatTest does the same inline. The classes sit in different packages (module.trends and module.chat), which is probably why the helper was copied instead of called: ChatTest's touch isn't public.

I'm making ChatTest.touch public and moving the throwing recorder into a public static factory on ChatTest. The explanatory comment becomes that factory's doc comment. I'm not creating a separate shared test-utility class, because ChatTest already owns both pieces and the chat test uses them too. TrendsTest then static-imports touch, drops its private copy, and gets the recorder from the factory. It references ChatTest by simple name, so the file probably needs an import of ChatTest too. That still needs a look. Behaviour should stay identical: both tests still press, inject the failing recorder into sendLayout's mRecorder, release, and assert the dialog has closed.